The cache-file helpers live in a utility class called FileUtils2, and every caller has to use that name. DocumentLoader, Unzipper, the tile view, the preload manager, the PDF file loader and DocumentManager2 all refer to it that way. The "2" suffix is unclear and suggests a second, competing utility class. We want all cache path, lookup, save and delete calls to go through a plainly named FileUtils, with no change in behaviour.

DocumentLoader reaches the cache through static helpers on FileUtils2. countDocumentFiles uses getCacheDirPath. loadBitmap, the document file lookup and documentFileExists use getCacheFile, and resolveImagePath uses cacheFileExists. The same class is called from Unzipper, including its isInsideCacheDir canonical-path check. It is also called from RealTimeTileView, DocumentPreloadManager (deleteCacheFile, deleteFilesRecursively), the Kotlin DocumentFileLoader (hasImageMimeType) and DocumentManager2. Nothing is broken at runtime. The need is only that the name carries a suffix whose meaning is unclear.

I'll rename the class to FileUtils and update every call site and import in place, rather than keep FileUtils2 as a thin alias. An alias would keep both names alive and invite new code to use the old one. The member names and signatures stay the same, so each caller changes by one token. In DocumentLoader the calls resolve within the same package, with no import, and Unzipper's calls change without an import edit either, while the other files switch their com.solrefen.solrefen.utils import. Before renaming I need to check that no other FileUtils already exists in the project, in that package or imported from a library. A clash would fail the build or, worse, silently bind to the wrong class. Calls to the class from elsewhere, including Kotlin files and any reflection or string references, still need a look. Any tests that name FileUtils2 also need a look.

The behaviour must stay exactly the same. resolveImagePath still tries the forward-slash path before falling back to the backslash form. Unzipper still skips entries outside the cache directory, and documentFileExists still passes a possibly null name to getCacheFile. The existing tests on path resolution, the unzip containment check and cache deletion should pass unchanged once they point at FileUtils, and a clean compile confirms no stale reference is left.